PermClassCache.getPermissionIds writes its parameter type as a fully qualified java.util.Collection in the method signature instead of importing it. This is out of step with the rest of the class and the other helpers in this package family. It should read as the plain type name, with no change in behaviour.

Today getPermissionIds(IPageCache, java.util.Collection<DynamicObject>) spells out the package inline. The rest of the file already imports HashMap, HashSet and Map normally. The inline name is only noise, and it makes the signature harder to scan. Several sibling helpers carry the same habit, for example TemplatePermCrossUtil, QueryDimensionServiceHelper and McStatus, and those are being tidied alongside this one.

The fix is to add an import for java.util.Collection and use the short name in the parameter. I keep the parameter typed as Collection rather than narrowing it to List or Set, because narrowing would break callers passing DynamicObjectCollection or other collections. Erasure and binary signature stay the same, so nothing that calls the method needs recompiling against a new shape. It's worth a quick check that no other type named Collection is already imported here. No behavioural test is needed; the method just has to compile and return the same ids as before.